The song sheet page has no way to search its own songs. When a sheet holds many tracks, users have to scroll to find one. The page header should have a search toggle, placed right after the back arrow, that opens a text field and filters the listed songs by what the user types.

Today the SongSheetActionsTest in this area covers reordering, where the shown song order has to match the expected order after some frames. The page header has a back arrow and whatever buttons follow it, but nothing lets the user narrow the song list. I want a search toggle that sits as the second button in the header. Tapping it reveals a search field, and typing into it filters the list. That matches how search fields usually behave elsewhere in the app, so probably I can reuse the existing search field component rather than build a new one.

The test should find the header buttons by role and by a window bottom under 70. It should sort them by their left edge and click the second one. Then it waits for a node that supports SetText and enters "bra" through that action. The check is that shown() collapses to exactly "Brass". That pins down case-insensitive matching, because "bra" is lowercase and "Brass" is capitalized. The header button also needs Role.Button semantics, or the test cannot find it.